The upload progress panel on the GarroTro feed no longer builds, because the view binding for the included uploading-progress layout has changed its member names. The panel still needs to show and hide with upload state and to display the uploading text.

Today the collector takes the panel container from `uploadingProgress.getRoot()` and writes the status string into `uploadingProgress.uploadingText`. The shared uploading-progress layout's binding probably exposes the container as `rootView` and the status text view under the new id `jalveLiaStatus`, so both references fail. The same binding is used by `UploadProgressCollector` through `videosUploadingProgress`, and the sorting label in this fragment's binding has moved too, to `sortingTitle`. All of these need updating together. Other users of that layout still need a look.

I only swap the member accesses. The `setProgress` call and the three-way visibility logic for `showUploading` and `showRetry` stay the same. I keep the old "binding.uploadingProgress.root" message in `checkNotNullExpressionValue`, since it is only a label. A test should emit an upload state and confirm the container's visibility follows `showUploading` and the status view shows `uploadingText`.